The follow-up timeline screen talks to the Realtime Database and builds its tag chips through classes and methods with unclear short names (node types like y9.e_2, snapshot calls like a(), f(), c(), a drawable lookup through b0.a_2.b_2). Nobody can read or safely edit it, and it no longer fits the leads list and lead details screens, which are moving to the standard Firebase and AndroidX APIs. The screen should read and write the same database paths, and render and behave as it does now, while using the standard, readable APIs.

Right now the fragment holds its database handles (leadNode, groupsNode, channelPartnerNode, statusListNode) as y9.e_2 and reads everything through y9.a_2 snapshots. Children are reached with f() on references and a() on snapshots. Values come from f(), existence from b(), iteration from c(), child count from d() and keys from e(). The inline listeners are anonymous y9.o classes with b() for data and a() for errors, and reference writes go through i(). The names are unclear, and the neighbouring screens (LeadsFragment, ActivityLeadDetails2 and the lead list adapter) are already being moved to DatabaseReference, DataSnapshot and ValueEventListener, so this fragment is out of step.

Most of the mapping follows from how each call is used. f() on a reference is child(), i() is setValue(), and getInstance().getReference("groups") replaces h_2.b().d("groups"). On snapshots, a() is child(), f() is getValue(), b() is exists(), c() is getChildren(), d() is getChildrenCount() and e() is getKey(). The listener that loads status names runs once, so it becomes addListenerForSingleValueEvent. The lead listener and the groups listener stay attached, so they become addValueEventListener, the same as the timeline_data list listener that feeds the spinner. renderTimeline changes its parameter to DataSnapshot. GroupsValueListener and SpinnerResponseCallback must then implement ValueEventListener and accept DataSnapshot; I still need to check that in those classes. The chip drawables go through ContextCompat.getDrawable.

The paths must not move: groups/<group_id or "others">, channel_partner/<cp_id>/event/<timestamp>, customization/lead_status, lead/<id>, status_list/<status>/<entry>/notes, and the prefered_type write in saveType. Any drift there would quietly split data between old and new clients. I'm also adding fb_project_statuses, which points at the same status_list reference, because tag-tick writes elsewhere are expected to find the lead's status list under that name. Aliasing it avoids building a second path that could diverge.

The listener wiring also needs care. The three brokerage fields currently get AmountEditorListener, PercentEditorListener and CollectedEditorListener, and the amount and percent fields get AmountTextWatcher and PercentTextWatcher. These are being replaced by EditorActionListener on all three fields and two watchers, NoopTextWatcher and NoopTextWatcher2. I still need to confirm what each old editor listener did on an action, so that one shared class doesn't lose per-field handling. The watcher names suggest the old watchers did nothing, but that is probably true rather than known. The dialog buttons move to DateTimeConfirmListener and CancelListener.instance, and CalendarUtils.formatDate becomes format. Each of those needs the same arguments, and the date format code 20 has to mean the same thing.

One layout detail: the old chip params were built with a single WRAP_CONTENT argument. FlexboxLayout.LayoutParams needs width and height, so I pass WRAP_CONTENT for both, which matches how a chip should size. Null handling stays as it is. getValue().toString() throws on a missing child just as f().toString() did, and the requireNonNull on "checked" keeps its current behaviour. The import for PercentEditorListener goes, and the Firebase imports and ContextCompat come in.

A test should pin down the paths. It should check that scheduling a reminder writes the event map under channel_partner/<cp_id>/event/<millis>, that saveType writes prefered_type under lead/<id>, and that status names load from customization/lead_status/status_list in order. Given a lead snapshot with prefered_type and status, exactly one type box should be checked. Given a status entry with tags and notes, the tag chips should follow "checked" and the notes pager should hold one page per note. The notes adapter should also get the status_list/<status>/<entry>/notes reference.